The home page presenter marks its four network loaders (open class list, user practice info, daily ad, and challenge task exchange) as HTTP-thread work with `@ThreadPoint(ThreadType.HTTP)`. In the current build those calls still run on whatever thread calls them, which is probably the UI thread. That risks blocking or failing the home screen. Each of these requests should go through the project's HTTP thread handling, as the annotation intends. What each request does, shows and caches must stay exactly as it is now. Several other presenters have the same problem and need the same treatment.

Today each of the four methods in MainPresenter does its work inline: requestOpenClassList, requestUserInfo, requestADInfo and requestExchangeTask. They build the HTTP proxy with createHttpRequest, make a blocking call, check isSuccess and update the view. The only thing tying them to a background thread is the `@ThreadPoint(ThreadType.HTTP)` annotation. Nothing in the method bodies hands control to ThreadAspect, so the annotation probably has no effect in this build. The blocking calls then run on the caller's thread. The same is true of AchievementFollowPresenter, FontBookDynamicPresenter, MyFontBookListPresenter and other presenters.

I will make the dispatch explicit, using the same join-point shape that ThreadAspect already expects. Each method body moves, unchanged in logic, into a static method that takes the presenter as its first argument, for example requestOpenClassList_aroundBody0. The public method keeps its signature and its annotation. It builds a JoinPoint from a StaticPart that is prepared once in the static initializer, packs the presenter, the boxed arguments and the join point into an Object[], wraps that in a closure, and passes it to ThreadAspect.aspectOf().onCheckNetHttpExecutor. The aspect then decides where to run the body.

Another option is to post the work to an executor directly inside each method. I am not doing that because it would skip whatever ThreadAspect.onCheckNetHttpExecutor already checks, and it would split the threading policy across many presenters. Going through the aspect keeps one policy, and the annotated methods look the same to callers.

Moving the bodies into static methods means every instance access has to be qualified. That covers createHttpRequest, isSuccess, getView, paging, initTag and getMapInfo, and also the private field lastId. The bodies still write lastId only for a successful, non-empty page. They keep disabling the novice guide on cached data, passing map info on the fresh user-info path only when updateMapView is set, recording lastShowIndexADDay only after an ad is shown, and closing the loading view before the exchange result is checked. The aspect call can throw any Throwable, including checked ones, so I catch it and rethrow it unchanged through a generic sneakyThrow helper. That way callers see the original exception and get no extra wrapper. Booleans go through Conversions.booleanObject, and the method signatures in makeMethodSig have to match the real parameter types and names.

Each of the four calls needs a closure class: MainOpenClassListClosure, MainUserInfoClosure, MainADInfoClosure and MainExchangeTaskClosure. Each one unpacks the state array and calls the matching static body. I pass 69648 to linkClosureAndJoinPoint, and it has to agree with what ThreadAspect expects. The other presenters get the same rewrite, each with its own closures. I still need to check that ThreadAspect.aspectOf() is reachable from these packages and that the aspect runtime is a dependency of the modules involved.

A test should pin down a few things. Calling requestOpenClassList from the main thread must run the body on the HTTP executor, not on the caller's thread. A failure thrown inside the body must reach the caller as the same exception type. The open-class cursor must stay unchanged after an empty page and advance to the last course_id after a non-empty one. The ad must not be requested again once the current date string matches lastShowIndexADDay. For requestExchangeTask, loadingClose must still be called when the response fails.